The first-boot presenter refers to RxJava types and methods by short, unclear names such as b_2, e_2, k and the single-letter calls a() and b(). These do not match the library's public API. The code is hard to read, and it probably will not build against the real RxJava and RxAndroid artifacts. The presenter should use the library's real class and method names and keep its current behaviour, matching the other presenters and jobs being brought in line.

Today FirstBootPresenterImpl keeps a b_2 as its subscription holder and creates one in the constructor. In submitRegistration it calls a() on that holder and then builds a chain on repository.markRead(params): b(Schedulers.computation()), then a(rx.a.b.a_2.a()), then a(new e_2(){...}). The resulting k goes back into the holder through a(subscription). The names are unclear, and the meaning of each call depends on its position. The first a() clears the holder. b sets the subscribe scheduler. The next a sets the observe scheduler, using what is evidently the Android main-thread scheduler. The last a subscribes with an observer. The closing a adds the subscription.

I'll map each of these to the real RxJava 1 API: CompositeSubscription with clear() and add(), Subscription, Observer, subscribeOn, observeOn, subscribe, and AndroidSchedulers.mainThread(). It matters that clear() is used and not unsubscribe(). clear() keeps the composite usable for the add that follows, while unsubscribe() would make it drop every later subscription at once. The observer body stays as it is, and onNext still casts to AlrelioResponse and hands off to handleResponse. The constructor keeps calling setPresenter before showProgress, as its comment requires.

The same renaming is needed in WarrantyRegistrationPresenterImpl, FirstBootJob, HomeFragment and the Hawk/Logger call sites, so the whole project compiles against one API. A test should check two things. First, submitRegistration subscribes on computation and delivers on the main thread. Second, calling it a second time clears the earlier subscription before adding the new one.